This "my works" tab fragment is written against member names that the adapter library's load-more module, StaggeredGridLayoutManager and the page helper do not expose. Calls like `k(true)`, `h()`, `f()`, `i()`, `a =` and `f_3 =` have unclear names and do not match the real API. The reflective lookup of the layout manager method `"b"` throws NoSuchMethodException at run time. The fragment should build and run against the real library APIs. Load-more should enable, end, complete and fail as the surrounding code intends, and the grid gap check should resolve.

Right now the fragment drives paging through `adapter.loadMoreModule` with single-letter members whose meaning I can only infer from context. `k(false)` runs in `refresh()` and `k(true)` runs after a response and in `finishLoadMore()`, so it toggles whether load-more is enabled. `h()` runs on the "no more data" branch, `f()` on the other branch, and `i()` in `finishLoadMore()`, which the comment says runs on error or cancel. In `initListeners` the listener is assigned to `a` and a flag `f_3` is set to true. The request code reads `pageInfo.pageNum`, and `onCreate`-time setup reflects on `StaggeredGridLayoutManager` for a method called `"b"`.

None of these names are what the load-more module or the layout manager actually provide, so the calls don't resolve. Mapping them from context is straightforward: enabling becomes `isEnableLoadMore`, the end-of-data call becomes `loadMoreEnd()`, the normal case becomes `loadMoreComplete()`, the error path becomes `loadMoreFail()`, the listener goes through `setOnLoadMoreListener`, and the flag set alongside enabling becomes `isAutoLoadMore`. The reflected method that re-handles spans is `checkForGaps`, which is called together with `markItemDecorInsetsDirty` on RecyclerView. The launcher call becomes `YaoQianShuActivity.start(hostActivity, 1)`, and I still need to check that its signature takes an activity and an Int.

I could add small extension functions named `k`, `h` and so on to keep the call sites as they are. That would only preserve names nobody can read. Sibling screens already use the named API: the wallet tab calls `loadMoreEnd()` directly, and the favorites activity is getting the same mapping. So I'll call the real members everywhere. For the reflection, I could drop it, but the redraw after a layout change depends on it. Fixing the method name keeps that behavior without widening the change.

On paging, the request args and the end-of-list check switch from `pageNum` to `page`. That is probably the counter's real name on the page helper, and I should confirm that `reset()` still sets it back to the first page. The presenter's `sendWhenOnline32`, `sendWhenOnline57` and `sendWhenOnline64` take `Map<String, Any>`, but the args are built as `HashMap<String, Any?>`, so each call needs a cast. That cast is unchecked. If a value like `frag.userId` or `frag.pendingText` is null, it still reaches the presenter as null, so I should look at how the presenter serializes null entries.

Other files need the same treatment. The favorites activity gets the same load-more mapping. The wallet tab calls `fetchAccountLog` instead of two separately named methods. The app download list fragment copies its params into a mutable HashMap and throws a proper uninitialized-property exception. Those edits follow the same pattern and should be reviewed together so the load-more semantics match across screens.

Tests should check the following:
- A refresh disables load-more, resets the page, and issues a request.
- A successful response re-enables load-more and calls either end or complete according to the existing condition.
- `finishLoadMore()` both re-enables and marks failure, so the indicator never stays stuck.
- The `page` value sent in the args equals the helper's current page for both the logged-in and logged-out branches.

An instrumented check that the layout setup runs without NoSuchMethodException would catch a wrong reflected name, because the compiler cannot.